The ad-event reporting methods carry parameter names like meterIndex, keyType, listType and triggerNo, and the shared helper uses statusCode, adErrorCode and showErrorCode. None of these say what the values are. Each argument is really the event code for one ad format: banner, interstitial or rewarded. The names should say so, so that callers stop passing values in the wrong slot.

In InterstitialAdActivity, reportAdEvent and reportAdShow each take three ints and pass them straight on to AdActionUtils. reportAdEvent uses the names event, meterIndex and keyType, and reportAdShow uses listType, meterIndex and keyType. Inside AdActionUtils.reportAdEvent, the host type decides which argument is used. An InterstitialAdActivity host gets the second one (adErrorCode), a RewardedAdActivity host gets the third (showErrorCode), and every other host gets the first (statusCode). So the three slots are the banner, interstitial and rewarded event codes. The current names hide that and point to error or index meanings they do not have.

I will rename the parameters to bannerEvent, interstitialEvent and rewardedEvent, both in the helper and in the overrides. I will also rename triggerNo to step in onAdRewardedStep. This changes names only. Argument order and behavior stay the same, so callers do not need to change. The AdHost interface and the other host activities probably use the same names and need the same rename. AdActionUtils.reportEvent should get a look too, to confirm its slots mean the same thing.